In ConfigActivity, the field that records which copy the storage listeners asked for is called tempPermission. The two contexts handed to the permission request are called handlerOneSuccess and handlerTwoSuccess, though neither is a handler or a success flag. Rename them so the storage-copy flow reads honestly, with no change in behaviour.

Today each storage listener writes 1 or 2 into tempPermission before asking for the storage permission. Where permissionOperation is neither the cache nor the update case, the permission-result branch reads that value and picks zipOneToSdcard or zipTwoToSdcard. The field holds a copy choice, not a permission, and the doc comment already says so. handlerOneSuccess and handlerTwoSuccess are both just this, typed as Context and passed to permissStorage. Their names suggest a callback or a result, which misleads anyone tracing the flow. I will rename them requestedCopy, copyOneContext and copyTwoContext. I am not merging the two contexts into one, because each listener keeps a clearly named reference of its own.

The rename has to cover the two branch checks in ConfigActivity. It also has to cover StoragePermissionOneClickListener and StoragePermissionTwoClickListener, including the comments that name the old fields. I still need to search the project for other references. The values 1 and 2 and the pre-API-23 direct calls stay as they are. A test should check that tapping each listener still leads to the matching zip once the permission is granted.